The calculator fragments use a different ViewUtils helper each time they animate the equation and calc buttons or run the copy action: animate, pulse, setUpButton, toggleShakeEffect, applyRipple, and so on. The fragments should look and behave the same. I want one consistently named helper for each of these two jobs.

In this fragment, the copy branch of the click handler calls ViewUtils.animateWithListener(copyButton, copyListener). The end of the UI setup calls ViewUtils.animate on equationButton and calcButton. Other fragments do the same two jobs under other names: animateThenRun, runAction, copyAnswer, setClickAction and performAction for the copy action, and pulse, setUpButton, toggleShakeEffect, applyRipple and refreshButton for the buttons. These probably grew up separately and now make the calculators harder to keep in line.

Adding more aliases would keep the sprawl, so I'm settling on two names in ViewUtils. animateClick takes a view and a listener, and animateView takes a single view. Every fragment will call these two, and the old variants can go once nothing uses them. Some old names might actually animate differently, so I still need to check what each one does before folding it in. After that, a build plus a quick look at each calculator should confirm that the buttons animate and the copy action still fires.